Several Robolectric tests start screens such as IndexActivity, ChannelActivity, PersonActivity and RankActivity by hand. Each builds the activity, calls setup, and then calls settle on its own line. Other tests already launch activities through a shared helper that takes an Intent. These should use that same path, so every screen in the suite is started and settled one consistent way and a missed settle step cannot slip in.

Right now these tests do two things in a row. They call Robolectric.buildActivity(X.class).setup().get(), and then call settle() as a separate statement before asserting on views, toasts or adapter counts. Having those two lines repeated in HomeTest, and in a similar screens test, is fragile. If a later test forgets the settle() call, it asserts before the background loading and the main looper have finished, and it fails in ways that are hard to read. The test class probably already has a start(Class, Intent) helper used elsewhere. Before I rely on it, I still need to check that it builds with the intent, runs setup, and settles. If it does, each pair of lines collapses into start(IndexActivity.class, new Intent()) and the behaviour stays the same. An empty Intent matches what buildActivity without an intent provides by default.

I'm not changing any assertions. The offline carousel test still expects the placeholder title, one page and the network toast. The featured-channels test still expects 18 rows. The failing-server test still counts three toasts since its baseline. That toast count matters most here. If start() did more settling or retried differently from settle() on its own, the count would change, so this test is what pins down that the two are equivalent. I'll update the other screen tests the same way, and then check whether the Robolectric import in each file is still used.